When the USB device with vendor 0x1FC9 and product 0x7701 is unplugged or cannot be opened, the editor's send/receive exchange still goes on with a missing device handle. It should simply report failure, by returning null as it does for a failed read, so callers can handle an absent device cleanly.

Right now sendReceive calls libusb_open_device_with_vid_pid and uses the returned Pointer right away in libusb_set_configuration and libusb_claim_interface. It never checks whether the open worked. That call returns null when no matching device is present or it cannot be opened, so every later libusb call gets a null handle. That is probably undefined behaviour in native code, not a tidy error. The method's contract already uses null to mean "failed", so the plain fix is to check the handle right after opening and return null before touching the device.

I won't log and carry on, and I won't throw. Callers are probably already checking for a null result. Nothing was opened, so there is nothing to close on this early path. The Javadoc needs updating, because success is no longer decided only by the IN transfer result. A test should pin down that with no device attached, sendReceive returns null and no libusb configuration or claim call is made.